DeliveryRegionFilterActivity still pulls its dependencies from the old core AppComponent and calls each accessor as a function. Other activities are moving to the consolidated AppComponent in app.core3, where many of these dependencies are exposed as properties. This screen should use that same component so it compiles against the current graph and stays in step with the rest of the driver app. Its behaviour should not change.

Right now the activity imports AppComponent from core and casts ZenroTecDriverApplication's component to it. It then calls driverRepository(), pusherConnector(), schedulerProvider(), analyticsTracker(), chatInterfaceConnector(), networkStateDetector() and localeManager() as methods, runs each result through Preconditions.checkNotNullFromComponent, and assigns it to a field. Sibling activities such as LivingRegionChangeActivity, NetCapabilityUpdateActivity and SettingActivity are switching to app.core3.AppComponent, where these same dependencies are read as Kotlin properties. The old import and the call syntax will stop matching once the component is unified. So I am swapping the import to app.core3.AppComponent and turning those seven calls into property reads.

Not every accessor became a property. The siblings still call locationProvider() and settingsStore(), so I keep disconnectHandler() and driverRuntime() as calls here, though I still need to check them against the new interface. Unlike the siblings, this activity keeps reading the `component` field instead of `applicationComponent`, and I leave that alone. Whether that field still returns something that casts to the new AppComponent needs a look, because a failed cast throws ClassCastException at startup. The null checks and field assignments stay as they are. A test should launch the activity with the real application component and confirm every injected field is non-null and the screen starts without a cast failure.